The admin activator builds the service properties for the broker factory and broker services as java.util.Properties. The wider admin API rework is moving away from Properties, for example in the Broker interface. Service registration properties in the activator should be supplied as a plain Hashtable, with registration behaviour unchanged.

Today AdminActivator creates a Properties object in two places. One is where it registers the BrokerFactory.INSTANCE singleton under the class name cached in brokerFactoryClass. The other is registerBrokerService, which uses the name cached in brokerClass. The OSGi registerService call accepts a Dictionary. Properties is only a Hashtable subclass with string-default semantics nobody uses here. The Broker interface in the same rework has already dropped its java.util.Properties import, so the activator should follow suit.

The simplest fix is to declare and create a raw Hashtable in both spots. java.util.Hashtable is already imported, so once nothing else uses Properties I can drop that import. Any put calls on props further down should still compile as Hashtable methods, though I should check none of them rely on setProperty. A test should confirm that both services still register under their fully qualified class names and carry the same property keys as before.